Generic UI test helpers are scattered across feature-specific test classes. Tests for person-side screens call Person.click, Person.text and Person.started. The settings test imports click and next from PhoneLoginTest and keeps its own private type and waitForToast helpers. A test in one feature therefore depends on another feature's test class just to tap a view or read a TextView. The goal is one shared home for these screen-agnostic helpers next to waitFor, so every test suite uses the same versions. No test's behaviour or assertions should change.

Right now the person-side tests (the mine fragment test, ManageJobIntentionActivityTest, OnlineResumeActivityTest, MyVideoListActivityTest) route basic interactions through the Person helper. That covers clicking a view or an id on an activity, reading a TextView's text, and fetching the next started intent while checking its target class. SettingTest reaches into PhoneLoginTest for click and next, and it defines type and waitForToast privately. The same plumbing lives in several places, and tests are coupled to unrelated test classes. TestSupport already holds waitFor, so it is the natural home for the generic helpers.

I'll move click (both overloads: a bare View, and an activity plus id), text, started, next, type and waitForToast into TestSupport. Callers will point there. Helpers that really are person-domain stay in Person: inDialog, turnWheel, store, login, pick, pickCity, pickPosition, clickRow and row. In this fragment test that means tap() and the rlService, tvCancelHide and rlWorkStatus clicks switch to TestSupport. So do the ManageJobIntentionActivity text reads. Person.inDialog and Person.turnWheel stay as they are. An alternative would be to keep thin delegating wrappers in Person and PhoneLoginTest. But that leaves two spellings for the same thing and keeps the cross-feature imports alive, so I'd rather delete the originals once nothing uses them.

Every caller has to move in the same step, or the build breaks. That includes the files in this group and other test files that probably still use Person.click, Person.text, Person.started, or PhoneLoginTest's click and next. I need to search the test tree for each old name before removing it. OnlineResumeActivityTest still calls Person.next, so I need to check whether that one stays in Person or should also delegate. lastCode remains in PhoneLoginTest, since it is login-specific. For SettingTest, static imports from TestSupport replace the private helpers. I should drop any imports they leave unused, such as EditText and ShadowToast, if nothing else references them.

The moved helpers should keep the same semantics. started should still assert the component class and return the intent. text should return the view's text as a string. waitForToast should keep polling through waitFor until the latest toast equals the expected text. No new tests are needed. The existing suites are the check: they should compile and pass unchanged, including the dial intent after the service dialog, the hidden resume hint, and the saved job status of 13.